The newest-luck activity carries dead code. `initBanner` loops over the image list with an empty body, and the ad-list request builds a `ProgressDialog` that is never kept or shown. I want this cleanup done so the screen's code is easier to read, with behaviour unchanged.

Right now `initBanner(List<String> imgs)` reads `imgs.size()` into `counts` and then runs a for loop with nothing in its body. The only thing it does is call `size()`, which means a null list would throw. Before the ad-list call through `HttpRestClient.get("getIndexAdList.ashx?os=android", ...)`, inside the `juid`/`jusid` non-empty check, the code also runs `new ProgressDialog(DuoBaonNewestLuckActivity.this)`. Nothing holds on to that object and nothing calls `show()` on it, so it has no effect the user can see. I'll delete both pieces and also drop the `android.app.ProgressDialog` import, since it has no other use in this file.

I won't turn the dialog into a real loading indicator. That would change the UI, and this is meant to be a cleanup only. `initBanner` keeps its signature and becomes an empty method. Its callers still need a look, because one probably passes a list that could be null, and that call will no longer throw. After the change, a test should confirm the ad request still goes out, and that no dialog appears.